Every graph subclass repeats the same boilerplate: a reFormulateData that resets the formulated flag and recomputes, an empty drawGraph_withSellPoint, and often a drawGraph that only formulates and plots. Graphs should inherit this common behaviour so each class holds only what is specific to it.

In VolumeProfileGraph, reFormulateData only sets formulated to false and calls FormulateData, and drawGraph_withSellPoint is an empty override. The same pair appears word for word in MultiGraph, ReverseGraph, HeikinAshiGraph and the indicator classes. Many of those also have a drawGraph that just calls FormulateData when not yet formulated and then plotTools. I want these bodies to live once in Graph as non-abstract defaults, so subclasses can drop them. The alternative, an intermediate helper base class, would add another layer for no gain. Probably other subclasses not touched here rely on the same defaults and need checking.

VolumeProfileGraph keeps its own drawGraph because it draws volume bands, not plotTools output. Only the two trivial overrides leave it. Graph must provide matching defaults, or the subclasses won't compile. A test should check that reFormulateData still recomputes packets and that drawGraph_withSellPoint still draws nothing for these classes.